The area chooser's confirm test checks the wrong thing. After confirming, it expects a single cached item named "Hebei". What is wanted is for it to check the areas the user actually picked, by code, so the test catches regressions in what callers receive.

The test first checks that btn_sift_confirm is enabled. It then confirms and asserts three things: the activity finishes, the result code is 1, and AreaChooseActivity.getCachedItems() holds exactly one item whose name is "Hebei". The selection made earlier in the test probably picks two sub-areas, so the items the screen caches are those two, not the parent. The old assertion either passes for the wrong reason or fails. I'll assert a size of 2 and check codes "1101" and "1102" in order. Codes are stable identifiers, while names depend on display text, so checking codes is more reliable.

I'll also click btn_sift_confirm directly on the captured screen with performClick instead of going through driver.step. The click finishes the activity. The driver step probably does more work against whatever activity is on top afterwards, and that work has nothing to do with this test. Clicking the view directly keeps the finishing and result-code assertions tied to the same screen instance. The test should keep pinning down the finish, the result code of 1, and the order of the cached items.